The card pager's image padding is meant to be 5% of the screen width on every side, but it is converted from pixels to dp and back first. That round trip can leave the padding a little off from 5% on some screens. The padding should be exactly that share of the width in pixels, with the same result at any density, and the content page pager should match.

In `instantiateItem`, `screenWidth * 0.05f` is already a pixel value. The current code passes it through `px2dip` into a float `padding` and then calls `dip2px` on it once for each of the four sides. `setPadding` takes pixels, so the conversion cancels out in theory. In practice the helpers probably round on each step, so the final padding can drift from the intended value depending on density. It also means four identical conversions for every page.

The fix is to use the pixel value directly: cast `screenWidth * 0.05f` to int once and pass it to all four sides. The cast truncates, so a width of 720 gives exactly 36, and very narrow widths round down rather than up. `ContentPageAdapter` uses the same pattern and gets the same change. After that, I need to check whether `px2dip` and `dip2px` are still used anywhere else. A test should confirm that a 720 px width gives 36 px of padding on every side, whatever the density.